The graph interfaces now declare their query methods under their real names (predecessors, successors, degree, inDegree, outDegree, adjacentNodes, incidentEdges, hasEdgeConnecting) with plain Object and raw EndpointPair parameters. ImmutableGraph still declares those methods with N and EndpointPair<N>, so they no longer line up with the interface declarations and collide on erasure. The class should compile again, and a call made through the interface type should reach ImmutableGraph's method and fail loudly with its logged "Shaking error" message.

ImmutableGraph extends ForwardingGraph<N>, and each of its query methods is a stub. It logs a severe "Shaking error: Missing method in com.google.common.graph.ImmutableGraph: ..." line to the "[R8]" logger and then throws a RuntimeException carrying the same text. That behaviour is fine and I am leaving it alone. The parameter types are the problem. predecessors, successors, adjacentNodes, incidentEdges, degree, inDegree and outDegree take an N. The two-argument hasEdgeConnecting takes two N values, and the other hasEdgeConnecting takes an EndpointPair<N>.

The graph interfaces are changing. BaseGraph and Network used to declare these methods under opaque one-letter names such as a, b, g and n, with a parameter type P_2 where EndpointPair is now used. They now declare them as Set predecessors(Object), int degree(Object), boolean hasEdgeConnecting(Object, Object), boolean hasEdgeConnecting(EndpointPair) and so on. ImmutableGraph probably reaches BaseGraph through ForwardingGraph and Graph. Inside the class, predecessors(N) erases to predecessors(Object). That erasure matches the interface method, but predecessors(N) is not a subsignature of it, because N is not Object. So it does not override, and javac reports a name clash. Even if that compiled, a call through a BaseGraph reference would not dispatch to these stubs.

The fix is to declare the parameters exactly as the interface does: Object for node arguments and raw EndpointPair for the endpoints overload. I considered the other direction, making the interfaces generic in N so that predecessors(N node) overrides cleanly. But the interfaces were just written with Object, and AbstractNetwork's edgesConnecting, edgeConnectingOrNull and degree methods are being changed to Object and raw EndpointPair as well. Going generic here would work against the rest of the hierarchy. The return types can stay as they are: Set<N> and Set<EndpointPair<N>> are still valid covariant returns against the raw Set the interface declares, so callers that hold an ImmutableGraph<N> keep their typed results.

A related snag is that BaseGraph also carries default Iterable predecessors(Object) and successors(Object) bodies. Those cannot coexist with Set predecessors(Object) in the same interface, so those defaults are being renamed to predecessors_2 and successors_2 and lose their @Override. After that, ImmutableGraph's Set predecessors(Object) overrides the interface's abstract method. Whether it also has to satisfy an Iterable predecessors(Object) inherited from E0_2 or ArchetypeGraph still needs a look. If it does, Set works as a covariant return there too.

The messages already name the erased signatures, for example "int degree(java.lang.Object)" and "boolean hasEdgeConnecting(com.google.common.graph.EndpointPair)", so the text stays correct after the change. The methods whose signatures do not mention N, such as nodeOrder, isDirected, allowsSelfLoops and nodes, need no change. Other classes in the hierarchy probably need the same treatment. AbstractNetwork is already being done; any further Graph or ValueGraph implementations should be checked for leftover N-typed parameters, or the build will stop at the next clash.

The first thing a test pins down is that the package compiles. Beyond that, it should create an ImmutableGraph, cast it to BaseGraph, and call degree, predecessors, successors and both hasEdgeConnecting overloads. Each call should throw a RuntimeException whose message names ImmutableGraph and the matching erased signature. That proves dispatch reaches these methods and not an interface default. A handler on the "[R8]" logger should also record a SEVERE entry before each throw. For the two hasEdgeConnecting overloads, the test should check that a call with an EndpointPair argument resolves to the single-argument version and reports "hasEdgeConnecting(com.google.common.graph.EndpointPair)".